Three tests in LoginJobTest are skipped: accountLogsOut, accountIsDeletedThroughTheBackend and refusedDeleteKeepsTheAccount. Their ignore reason says AccountActivity cannot open until the app's data-binding mapper (com.talsano.shortcut.DataBinderMapperImpl, issue 2) is in the build. Once that is resolved, these tests should run again. Logging out and deleting an account are core paths, and right now nothing checks them.

Right now accountLogsOut, accountIsDeletedThroughTheBackend and refusedDeleteKeepsTheAccount each carry an @Ignore. Its reason says AccountActivity's rows are data-binding layouts, so the activity only opens once com.talsano.shortcut.DataBinderMapperImpl is in the build. If the mapper is now generated and on the test classpath, which I should confirm in the build setup because that part is outside this file, then the skip no longer protects against anything. It only hides regressions in logout and account deletion. The fix is to drop the three annotations. Removing them also makes the org.junit.Ignore import unused, so it goes too. The other tests in the class stay untouched.

I don't need a new test, because the existing bodies already pin the behaviour. accountLogsOut expects the user_toast_not_logged_in toast after sign-in and logout. accountIsDeletedThroughTheBackend expects LoginManager2.instance to report not signed in after deletion. refusedDeleteKeepsTheAccount covers the case where the user is signed in with the provider only, so the backend refuses the delete. If any of them fails once re-enabled, that points to a real product or build problem, not a reason to ignore the test again.